The admin configuration helper leaks file handles. Loading the messages file, reading a config file line by line, copying a file and writing an XML node out can each leave a stream open, especially when something fails partway. Over a long-running admin server this uses up descriptors. Copying a file that is not read in a single pass also breaks: the second read goes past its buffer, and a short read writes garbage. If loading messages fails once, it is never retried. Concurrent callers of the XML config loaders can step on each other. All of these should behave correctly and release their files.

Right now the messages lookup opens a FileInputStream for messages.properties and hands it to prop.load without ever closing it. The line reader that fills objDocroot loops on br.readLine and then caches the docroot, but br is never closed. The copy routine opens fis and fos and closes them only at the end, so an exception leaks both. The writexml path closes pw and fos only if node.writexml returns normally. The copy loop itself is wrong. Each pass allocates a fresh newBuffer of size available, but it reads into it at offset position and writes available bytes from there. Once position is non-zero the offset is outside the new buffer. It also ignores how many bytes read really returned.

I'll wrap each stream's use in try/finally. In the copy, fos may never be assigned if opening it throws, so it gets a null check. The loop should read at offset 0, write only index bytes, and advance position by index. For the reader, I close br after the loop, before caching. In the messages lookup, the catch returns an error string, but prop may already be partly set up. Setting it back to null lets a later call try again. This probably relies on the load being guarded by a null check, which I should confirm. Both getInstance overloads share static state such as cached docroots, so I make them synchronized rather than adding finer locking. The existing createFile is already synchronized, so this matches it.

A test should call these paths repeatedly and check that the count of open descriptors does not change, as the DBSwitch test does with /proc/self/fd. It should copy a file and compare the bytes. It should also check that a failed messages load is retried on the next call.